The transfer-object API these quote classes are written against has been renamed and reshaped: the base classes, the list type, the merge helpers and the reader/writer types all have new names. QuotesSearchResponse still uses the old ones, so it no longer compiles against the current API and drifts from its sibling responses. It needs to be brought onto UpdateResponse, Diffable, ElementList, TransferObjects, DataReader and DataWriter. Its behaviour must not change: it still requires protocol version 64 or later, keeps the same wire order, and keeps the same copy, merge and difference semantics.

Today QuotesSearchResponse extends AbstractResponse and implements CustomSerializable. It holds a QuotesSearchRequest that starts as the frozen shared default, plus a ListTO of quotes. getFullUpdate calls checkWritable and replaces the request with createMutableCopy before returning it. readFrom and writeTo take a ProtocolReader or ProtocolWriter, reject any protocol version below 64 with an InvalidObjectException, and then handle the fields. readFrom reads the quotes first and the request second. mergeFrom and intersectWith combine the two fields through MergeUtils.merge and MergeUtils.intersect, and createCopy builds a fresh instance and fills it through copyInto.

The need is simply that these names no longer exist in the API. The sibling classes QuotesCacheResponse, MultiQuoteDetailsResponse and MultiQuoteDetailsRequest are moving to the new vocabulary in the same sweep, so this class has to follow or the build breaks. The mapping is mechanical:
- AbstractResponse becomes UpdateResponse, AbstractRequest becomes ChangeRequest, and CustomSerializable becomes Diffable.
- ListTO becomes ElementList, including EMPTY_LIST, and MergeUtils becomes TransferObjects.
- checkWritable becomes ensureWritable, and createMutableCopy becomes makeWritable.
- getDefaultInstance becomes blank, which returns a DiffableObject.
- copyInto becomes copyTo, mergeFrom becomes addTo, and intersectWith becomes subtractFrom.

I keep each override's shape, so the edit stays a pure rename rather than a redesign. I could introduce a shared helper for the request-plus-list pattern all these responses repeat. That would couple the rename with a refactor and make review harder, and the siblings are being renamed in place too, so I stay consistent with them.

Three spots need more than a textual swap. First, the version guard now reads its value from getRegistrySize on DataReader and DataWriter. That name is unclear to me, so I want to confirm it really yields the negotiated protocol version the sibling classes also compare against. If it does not, the check against 64 would silently change meaning. Second, intersectWith used MergeUtils.intersect, and its replacement subtractFrom calls TransferObjects.diff. I should check that diff has the same contract for ElementList and for a QuotesSearchRequest. The casts on the result assume the concrete type comes back, both for the list and for the request. Third, copyTo must still call super.copyTo, and addTo and subtractFrom must still call their super versions, so base-class state keeps flowing.

Several things stay unchanged and I should keep them so. The TransferObject import remains, and createCopy is still the entry point that builds the copy. The read order of quotes before request must stay matched with writeTo, which I am only retyping. The request field still defaults to QuotesSearchRequest.DEFAULT and is only swapped for a writable copy in getFullUpdate. blank still returns DEFAULT, now through the DiffableObject return type. Edge cases worth keeping in mind are a frozen response, where ensureWritable should fail just as checkWritable did, and merging or diffing against a response that still holds the shared empty list.

A test should pin down a few behaviours:
- A round trip through DataWriter and DataReader at version 64 reproduces both fields.
- Versions below 64 throw InvalidObjectException on both read and write.
- getFullUpdate on a writable response returns a request distinct from DEFAULT, while a frozen response refuses.
- A copy shares the same list and request references as its source.
- addTo and subtractFrom give the results the old merge and intersect produced, including the request cast surviving.